The coin total in the "play_games" preferences is read and written under a key string typed out separately in each place that uses it: the game-complete and level-complete windows write it, and the store scene reads it. If one copy changes or is mistyped, coins silently stop carrying over between gameplay and the store. The game-complete window is also hard to read: its locals are named `pp`, `pp1`, `aaa` and `textBest`, and its header calls it a level-complete overlay. All coin readers and writers should use one shared key, and the code should read clearly, with no change in saved data or behaviour.

Today `display()` in GameCompleteWindow reads the current world's score string from the "levels" preferences. The world index is `(currentLevel - 1) / 20`. It splits that string on ";" into `pp`. It then recounts finished levels across the saved "points" strings through `pp1`, and commits the Play Games totals under string literals, the coin total among them as "coinsCollectedGP". Next it works out `aaa`, the 1-based slot of the level inside its 20-level world. If `pp.length >= aaa` and `pp[0]` is not empty, it takes the stored best score from that slot and rewrites the entry only when the new score beats it. Later `addItem()` builds a Text called `textBest`, but that Text shows `R.string.game_finished`, not a best score.

The real risk is the coin key. LevelCompleteWindow writes the same literal, and StoreScene reads it back with `getInt("coinsCollectedGP", 0)`. Nothing ties these copies together. If one is edited or mistyped, the store shows a different balance from the one gameplay saves, and nothing fails loudly. I want one constant on `Config`, next to the other shared values, and I want every reader and writer in these classes to use it. I'll call it `KEY_SHARED_SAVE_COIN`. LevelCompleteWindow already imports Config, so that is the natural home. GameCompleteWindow needs the import.

I could also pull every Play Games key into constants ("totalScoreGP", "levelsFinishedGP", "enemiesKilledGP" and the rest). Coins are the only key here that another class (the store) reads back, so that is where duplication actually bites. I'll leave the other keys as literals for now rather than widen the change. The constant's value has to stay exactly "coinsCollectedGP". If it differs, players' saved coins stop being found on upgrade. I'll check that when I add it, and I'll search the project for any remaining readers of the literal that this change misses.

The renames are only about readability. `pp` becomes `entries`, `pp1` becomes `worldEntries`, `aaa` becomes `slotInWorld`, and `textBest` becomes `textFinished`, since that Text shows the game-finished string. The comment that explains why `entries[0]` is checked must follow the rename. The class header should say game-complete rather than level-complete. The same renames go into LevelCompleteWindow's matching block, so the two windows still read alike. StoreScene gets a similar tidy-up (`moveX` to `worldIndex`, `canSlide` to `dragStartX`). Its literal `3` passed to the shop call becomes a Config constant, which must keep that value. Across these classes `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value. In StoreScene I plan to drop the reassignment `gameActivity = ResourcesManager.getInstance().activity`. `gameActivity.setOnMessageStore(this)` comes right after it, so I must confirm the field is set some other way before that call, or the store will crash on open.

The edge cases should behave exactly as before. An empty world string still splits into one empty element, and the `entries[0]` check still treats that as no record. The slot check still relies on levels being finished in order. Level 23 still maps to world 1 and slot 3. The best score is still overwritten only when strictly beaten. I am not touching any of that logic, only the names around it.

A test should pin down that coins written by either completion window are what the store reads, using the shared key. It should also check that a profile saved under the old literal still shows the same balance. It should confirm that a first completion, a worse replay and a better replay leave the "points" string as before, and that the store opens without error with its message callback registered.